Several shared game-state fields are named for what they were once guessed to be, not for what they hold, and some names say the opposite of their meaning. The "frozen player" flag actually freezes the opponent, and the "frozen opponent" flag freezes the player. The "badge highlights" are mirrored opponent badges, and the "power bars" are power-up pictures. This makes the match drawing, the opponent logic and the tests easy to misread and easy to break. I want every such field to carry a name that says what it holds, with game behaviour left exactly as it is.

The scene's paint code reads several GameState fields whose names do not match their use. `badgeHighlights` is built from each team badge with `Sprite.TRANS_MIRROR` and drawn at the right-hand edge beside the away score, so it is the opponent's badge. `powerBars` holds the five "/powerb (n).png" images drawn on the power-up entity, and `playerImageIndex` chooses among them; the test sets it to 3 to get the freeze. `showShadow` gates whether the power-up is drawn at all. The two freeze flags are the worst. `frozenOpp` puts the freeze overlay on the player's own badge and stops the player's ball handling in GameCanvas. `frozenPlayer` puts the mirrored overlay on the opponent and skips the opponent's movement. `showKeeperHint` draws the "/k" + animFrame kick frames. The names are swapped or vague, and that is the whole problem. Behaviour is correct.

So this is a pure rename, done across GameState, GameScene, GameCanvas and MatchTest together. The new names are `oppBadges`, `powerUpImages`, `powerUpIndex`, `powerUpShown`, `playerFrozen`, `oppFrozen` and `kicking`. The neighbouring GameState fields get the same treatment: `frameCounter` becomes `lastTouch`, `lastTime`/`timeStep` become `powerUpStart`/`powerUpSeconds`, and `ballMoving` becomes `powerUpActive`. I could add comments to the old names or introduce accessor methods instead. Comments would not stop the next reader from trusting a name that says the opposite. Accessors would add indirection to code that otherwise reads public statics directly everywhere. Renaming the fields themselves is the honest fix.

The freeze flags need the most care. A simple search-and-replace would make things worse. Every `frozenPlayer` must become `oppFrozen`, and every `frozenOpp` must become `playerFrozen`, so the meaning each site already has is kept. In the scene, the combined check that loads "/freeze.png" is an OR, so the order inside it changes nothing. The player-badge branch must test `playerFrozen`, and the opponent branch must test `oppFrozen`. The other renamed booleans, such as `paused` becoming `ballInReach`, are probably used in files I have not yet gone through. I still need to check every reference there and in any other screen that reads GameState, so nothing is left using an old name.

The existing MatchTest is the right guard, because nothing observable should change. The badge test should still find the mirrored opponent badge's corner pixel at the right edge of the screen. The power-up test should still see the ball style change and then reset once the power-up time is wound back. The freeze test should still show the opponent staying in place while `oppFrozen` is set after the player touched the ball last. If these pass under the new names, the renaming kept each field's meaning, in particular for the swapped freeze flags.